When a page calls the bridge to open an address, the member key is appended to every URL, including those on outside sites. The key should go only to the app's own web hosts; other addresses should open unchanged. Also, asking the bridge to start a native page whose path has no mapping should do nothing quietly, not fail.

Right now `open` resolves relative addresses against the app's host. It then always appends `id` from `Cache.getMemberKey()` before calling `WebViewActivity.start`, so a foreign URL carries the key too. Separately, `start` passes `localPages.get(s)` straight to `setClass`. An unknown path gives null there, which probably blows up instead of being ignored.

I'll keep one package-visible list of the app's own hosts and append the key only when `uri.getHost()` is in it. Relative addresses still resolve to the app host and keep getting the key. A URL with no host gives null, which the list won't contain, so it gets no key. I'm using a shared list rather than a check against the single host hard-coded in the fallback, because both hosts are legitimate. The web view loader also needs the same list to decide which links stay in the view and which go out to Android. In `start`, I return early when the lookup misses.

Tests should pin down three things: a foreign address opens without `id`, app paths still get it, and an unmapped path starts no activity.